The area picker's click listener keeps its picked-area tally in a field on its owner whose name says only "selected count". That does not make clear it counts listed areas. Give the counter a name that says what it counts, without changing how picking behaves.

The listener reads `owner.selectedCount` for two checks. It refuses to deselect when the count is 1, showing "至少保留 1 个地区". It refuses to select when the count is already 5 or more, showing "最多选择5个地区". Otherwise it flips the bean, adjusts the count, refreshes `cityAdapter` and calls `search()`. Picking a listed area also deselects `currentLocationText`, but that choice is not part of the count. A bare "selectedCount" hides that, so I am renaming the field to `selectedAreaCount`. I am not adding a comment instead, because the name is read in several places.

This is a pure rename. The comparisons, toast texts and early returns stay exactly as they are. The field is declared on the owner, and probably other places in the project also read or write it. Each of those needs the same rename, or the build breaks. A test should confirm the limits are unchanged. Deselecting the last area must be refused with no search. Selecting a sixth must be refused with no search. Every other tap must still trigger a search.